The teams repository no longer fits the domain contract. The teams domain interface now declares a concrete result type for every call, such as the team's info, rank, type, seasons, line-up and the ranking statistics. The implementation still hands back whatever the network sources return, wrapped the old way. It also calls the statistics source and the settings source by names that probably no longer match those classes. The repository should return exactly the types the interface promises, call the current ranking-statistics endpoints, and send the user's current locale code with every request.

Today every method in TeamsRepositoryImpl wraps its network call in resultHandler.module and logs failures through onFailure. The inner calls go to teamsNetworkSource and seasonNetworkSource methods whose names are unclear for what they fetch, such as loadNewsList for a popular line-up and deleteProfile for roster years. The statistics methods call loadPlayersByStat, loadPlayerStatsByTournament, loadPlayerStats, loadTopPlayers and loadTeamStats. Every language-dependent request reads settingsLocalSource.getLanguage(). Because none of the blocks names a type, the return type of each override is whatever module infers from the source call. That is probably not the Result2 of a domain model that the new TeamsRepository interface spells out.

I am switching each block to resultHandler.catchingResult and casting the team and season source results to the exact type the interface declares. TeamPopularLineup?, String?, TeamInfo?, SeasonOfTournamentShortModel?, StatisticsList? and TeamSeasonsAndTournamentsModel? stay nullable. TeamRank, TeamType and List<SeasonTournament> are non-null, because the interface says so. The list casts get @Suppress("UNCHECKED_CAST"), since the element type is erased. The other option is to change the network sources to return typed models. That reaches further into the network layer than this task needs, so I keep the source signatures for the team and season calls as they are and put the typing at the repository boundary. For the statistics calls, the source now exposes ranking-specific methods: loadPlayersRankingStats, loadPlayersPerGameRankStat, loadPlayersRankingFullStats, loadTeamsRankingStats and loadTeamsPerGameRankStat. I map each repository method to the matching one and keep the argument order unchanged.

Language becomes settingsLocalSource.getLocaleCode(), and I still read it inside the block. Each request therefore uses the locale at the time of that call, not a value captured when the repository is built. The comment in loadPlayersRankingStats still says "module block". It is worth rewording it to match the new wrapper.

Edge cases come from the casts. If a source returns null where the interface expects a non-null TeamRank, TeamType or tournament list, the cast throws. I expect catchingResult to turn that into a failure that onFailure logs, but I need to confirm that it catches this exception type. The unchecked list casts only check the outer List. A list with wrong element types passes here and fails later in a caller, outside the repository's error handling. loadTeamTopPlayersStats keeps its fixed third argument of 3. getTournamentsTeamParticipated still passes a null years range through with no default, and loadTeamSeasons still forwards the SeasonsRequest unchanged apart from the locale.

Other pieces have to agree. The settings source must expose getLocaleCode, the statistics source must have the renamed methods, and resultHandler must offer catchingResult returning Result2. The interactor implementations delegate straight to the repository and depend on these signatures, and the dependency-injection wiring for the new interactors probably needs a look too.

Tests should mock the three sources and settingsLocalSource. They should check that each repository method returns a success holding the typed value, and that nullable methods return success with null when the source gives null. For the non-null methods, a null from the source should yield a failure that is logged. The locale code must be read on every call, so changing it between two calls should change what the source receives. Each statistics method should reach its intended endpoint with seasonId, limit, attributes and teams in the expected positions.